The startup code that turns the server's config response into stored app state no longer lines up with the app's current model classes and mapping helpers. It refers to model types, mapper methods and a sort-options callback under names the rest of the app no longer uses, so it fails to build. I want startup to work again against the current model layer, storing the same information as before: cache-clear versions, force-update data, offline and instalment key/value data, theme, menus, showcase images and app configs. Startup gates everything else, so nothing else can be exercised until this works.

The startup class walks the config DTO and builds Realm models by hand or through the mapper. Today it creates a `CacheClearConfig` holding a list of `StringItem` versions and a `ForceUpdateConfig` with versions, store URL and message. It turns offline and instalment payloads into `KeyValue` entries through setters and gets a `Theme` from `ModelMapper.toTheme`. Menus come from `toMenu`, showcase images from `toMedia`, app configs from `toAppConfigs`, and the auth request from `toAuthenticateDto`. Review sort options are fetched with a `ReviewSortCallback`, but the imported callback is `SortOptionsCallback`.

None of these names match the model layer the app now uses. The cause is that the model and mapper names moved on and this file did not follow. The showcase entry model already changes the same way: it queries through `RealmQueries2` and uses `getThumbnailImageUrl`, `getImages` and `getName` on `Item`. So I am pointing this file at what exists now, not adding new types. The mapper calls become `mapMenu`, `mapImage`, `mapThemeConfig`, `mapAppConfigs` and `buildAuthenticateDto`. The theme result is a `ThemeConfig`, and its name comes from `getThemeName()`. The review sort call uses the imported `SortOptionsCallback`.

The harder part is the data holders. Cache-clear data goes into a `CategoryGroup` with its `Tag` list in `items`, each version in `Tag.name`. Force-update data goes into a `TagGroup`: versions in `tags`, the store URL in `name`, and the message in `slug`. Key/value pairs go into `Caption`, with the key in `name` and the value in `description`. Showcase images are stored on the entry's `category` field. These slots are not a natural semantic fit. Whatever code reads `appConfig.forceUpdate` and `cacheClearConfig`, the caption lists and the showcase image probably still reads the old field names. All of those readers need a look so they read the same fields I write. Otherwise the force-update prompt or the cache-clear check could quietly see nulls. I could wrap this in a dedicated adapter, but the rest of the codebase already maps fields directly in place, so I stay consistent with that.

Several behaviours must stay exactly as they are. The menu filter still drops `MORE_TAB` only when the theme's menu type is `LEFT_MENU`. Key strings are still stripped of `\ufeff`. Values that are not String, Boolean, Double or Integer are still serialized with Gson, and the others go through `String.valueOf`. Underscores are still removed from the theme name. `cachedAppConfig` is still nulled after the write. Force-update handling still iterates `update.getVersions()` with no null guard, unlike the cache-clear branch. I am not changing that here.

Beyond this file, the mapper must really expose the renamed methods with the same argument lists. The model classes must have the fields I assign, and `ThemeConfig` must offer `getThemeName`. `SortOptionsCallback` must take a request id and the caller's callback. Any Realm schema implications of the renamed types probably need a migration check too, since existing installs hold data under the old classes.

A test should feed a config with two cache-clear versions, a force-update block with versions, URL and message, and offline data mixing a string, a boolean, a number and a nested map. It should assert each ends up in the expected `Tag`, `TagGroup` and `Caption` fields with BOM-free keys and JSON for the map. It should also check that a `LEFT_MENU` theme omits `MORE_TAB` while other themes keep it, and that a theme named with underscores yields the underscore-free name.